When a gated feature runs out, such as throwing bottles past the limit or opening "who likes me", the app only shows a toast naming the buy screen. Users cannot actually buy anything. The gate should open the member-centre buy screen for that feature, and an Alipay payment should grant it.

Today the gate tests check that a toast contains Navigations.MF_MINE_BUY_VIP. Once gates open the buy activity, that check has to become "the next screen is BuyVipActivity for the right feature." Several tests need the same check: BottleTest with feature 5000 and MineListsTest with 3000. So I'll put a static assertBuyScreen(Activity, int) in AppTest. It asserts the screen's type and compares the "featureTypeNo" int extra. I read the extra with a default of 0, so a missing extra fails the comparison instead of passing silently. The helper then finishes the screen. Without that, the buy screen stays on top, and a later click on main in the same test would follow it instead of the new screen.

Payment in tests goes through an Alipay shadow whose pays flag is static. A test that sets it true would leak a successful payment into every later test. I'll reset it to false in endProcess, right after settle(). With false as the default, an order stays unpaid unless a test opts in. The buy tests should pin down three things: an unpaid order grants nothing and leaves the screen open, a paid order grants the feature and updates the beach counts, and "who likes me" opens once its feature is bought.